When picking stock images in the image search screen, starting a new keyword search keeps the earlier picks. Confirming then returns images from the new results at the old positions, not what the user picked. After a new search, the earlier picks should be gone.

In SearchActivity, the confirm handler builds chooseList by walking choosePositionList. It calls imageSearchAdapter.getItem(integer).getPreviewUrl() for each position, so the positions only mean something for the adapter data they were chosen from. When the search callback's onNext runs with currentPage == 0, it replaces the data with setNewData. choosePositionList is never touched there, so the old indexes now point at different images. A new list can also be shorter, and then an index may be out of range. The comment at the confirm loop already warns about this.

The fix is to clear choosePositionList in that currentPage == 0 branch, right before setNewData. Paging with addData only appends, so existing positions stay valid there. I would not clear on each keystroke or on submit, because the list should stay in step with the data it indexes. The comment gets a short rewrite. A test should pick some images, search again, pick again, and check that only the new picks come back. Related tests probably also cover the pick limit across pages.